The About screen and its sibling "mine" activities look up strings and layouts by hard-coded integer IDs. Those numbers belong to one particular build. Any added or reordered resource can make the screen show the wrong title or version label, or inflate the wrong layout. Every reference should follow the named resource so it stays correct across builds.

AboutMolaActivity passes raw integers to getString for the title and for the version format string, and getLayoutId returns a raw integer too. The format string is filled with AppUtils.getAppVersionName(). Nothing ties those numbers to about_mola, version_num_label or activity_about_mola except the generated IDs at the moment they were copied. Once aapt renumbers resources, the calls silently point somewhere else. A missing entry would fail at runtime, not at compile time. The fix is to import com.garvivan.forum.R and use R.string.* and R.layout.* so the compiler checks each name. The runtime behaviour and the version formatting stay the same.

Other activities have the same pattern, including AccountSafe, EditArea, DownloadSetting and both CancelAccount steps, and in one case a color lookup as well, so I am converting them together. I need to confirm that each named resource exists and matches the text the old number resolved to. A simple check is to launch each screen and compare its title, dialog text and layout with the current build.